If homework is uploaded from the reminder before the works tab has ever been opened, opening that tab later shows no lessons. The first visit to the tab should always load its first page, no matter what was recorded earlier.

Right now, updateCourseInfo sets isBackFromH5 and records refreshId so that the next resume skips the full page-one reload. That resume then posts a single-item refresh on mContentContainerView. The assumption is that the user is coming back to a list already on screen. The flag can also be set before the fragment's view has had its first resume, for example after an upload from the reminder dialog. In that case the first resume consumes the flag, skips page one, and tries to refresh an item in a list that was never loaded, so the tab stays empty.

My fix is to treat the flag as meaningful only when the resume is not the first (the existing isFirst). The flag should always be cleared, even when it is ignored, so it cannot leak into a later resume. I keep the refreshId sentinel handling as it is.

A test should go through the reminder, upload, and submit, then open the 作业 tab for the first time and check that lessons are listed.